The Robolectric tests for the app's native modules each repeat the same setup. Each one builds its own MainActivity and resumes the React context with it. Two of them compute an APK's SHA-256 with the same private helper. Two of them sign the installed app with an update APK's certificate through a shadowed PackageManager, each copying the same several lines. The README example repeats all of this as well. I want one shared place for this host-side setup, so each test reads as its intent and a fix lands once.

Today JsSide gives tests the MainApplication, a React context and the module registry, and nothing more. AppUpdateTest, LocalScoresTest, LyricFollowTest and ReadmeExample each build their own MainActivity with Robolectric.buildActivity(...).get() and pass it to context.onHostResume. AppUpdateTest and ReadmeExample each reach into shadowOf(packageManager).getInternalMutablePackageInfo to copy the signingInfo from getPackageArchiveInfo on the update APK. AppUpdateTest and LocalScoresTest each keep the same private sha256 helper.

I'll move all of it into the shared test support. JsSide gets a lazily built activity that is attached but not created, because MainActivity's onCreate needs React Native's native side, which these tests don't start. A resume() method resumes the context with that activity. signInstalledAppAs(apk) performs the signing step. sha256(file) becomes a top-level function instead of a method, because it doesn't depend on JsSide. The activity has to be one instance per JsSide. Tests that check shadowOf(activity).nextStartedActivity, or call onActivityResult, must use the same activity that the context was resumed with. That is why I make it a lazy val and not a new build on each call.

Every caller then switches over. Each test drops its own activity and uses side.resume() instead, and side.activity where it reads the activity. The imports that are no longer used go from each test file. LocalScoresTest still calls Robolectric.setupContentProvider, so that import probably stays. No new test is needed, because the existing suites already check the behaviour. AppUpdateTest keeps resuming the host after the permission screen and reading the started intents off side.activity. These tests should pass as before.